When a shop's promotion list in the home search results is expanded and the list is then scrolled, the recycled row view shows another shop still expanded. That shop's arrow stays selected and its height stays at full size. Each row should show its own shop's expanded or collapsed state.

Right now the arrow's click listener in SearchShopAdapter toggles the arrow's selection. It also sets the height of llShopItem to WRAP_CONTENT or back to the 30dp collapsed height, switches the flow layout's one-line mode, and then calls notifyDataSetChanged. The existing comment already admits that getView rebuilds the promotions but never resets the height or one-line mode. So a recycled view carries the previous shop's layout along with it. The state lives only on the view, and views get reused. The fix is to keep it on the shop itself. ShopBean already has an UpDow field, so the listener can record 1 for expanded, and getView can always set the arrow's selection, the height and the one-line mode from that value. Deriving everything in getView is better than patching the listener, because the listener only runs on a tap and getView runs on every bind.

In HomeSearchTest I'll extend the existing test. After expanding row 0, it binds position 1 into that same view and checks that the arrow is not selected and that the height is no longer WRAP_CONTENT. The test probably needs assertNotEquals imported.